The view model classes refer to lifecycle types and methods by unclear names (U_2, X_2, B_2, a, d, b) instead of the AndroidX ones. They should use ViewModel, ViewModelProvider.Factory and MutableLiveData, with the standard create, getValue and onCleared methods, so the code is readable and matches the library.

ViewModelFactory implements X_2 and overrides a(Class), returning U_2. The comment above the isAssignableFrom check also names U_2. The other view models extend U_2, hold B_2 fields, and call d() or override b(). Because of @Override, the names have to change together: once the factory implements ViewModelProvider.Factory, its method has to become create(Class) returning ViewModel. In the same way, PasswordViewModel's b() becomes onCleared(), and MainViewModel's user.d() becomes getValue(). Switching only some files would leave overrides that point at nothing.

I keep the branch logic in create as it is. That covers the isAssignableFrom checks and the single ChecklistRepository shared by both branches and created on the first request. Only the types and the comment text change. The other view model files need the same import and type swap, and any callers of the old names probably need a look. A test should check that the provider still returns the expected view model for each class. It should also check that clearing PasswordViewModel sets the backend's new-password continuation to null.